When the device has no active network, the splash screen still goes on to open the billing guide, because an absent active network counts as connected. Offline users are then sent to a purchase screen that cannot work for them. The guide should stay closed while the device is offline, and a test should lock that in so the behaviour does not drift back.

The network check behind the splash flow reads `manager?.activeNetworkInfo?.isConnected`. When there is no active network info, that gives null, and the documented rule is that missing network info counts as connected. So the guide's gate sees "connected" and lets the guide through. I want a missing `activeNetworkInfo` to mean not connected, while a missing ConnectivityManager and the exception path keep their current meaning. I could flip the null handling at each call site, but the callers rely on the helper's contract, so the nullable result belongs in the helper. That is `manager?.let { it.activeNetworkInfo?.isConnected ?: false }`, and the same `?: false` goes in `isNetworkAvailable`, which has the same shape. Both comments need updating to state the new rule.

The test needs to fail only because the network is missing. The guide probably also stays back on the very first launch, so I set `launchAppTimes` to 2 in the default shared preferences. Then I clear the active network through the ConnectivityManager shadow, start the splash, and advance the main looper by 300 ms. That is probably enough to cover any posted or delayed start, though I should confirm the real delay in the splash code. The assertion is that no activity was started. The existing test that expects the billing activity through the VIP menu item should still pass, and I should check that any other test relying on the shadow's default network still passes.